In the card-selection grid, recycled item views keep stale state. A non-first card can show the first-card background, or appear selected when it isn't. Tapping a new card can crash or deselect the wrong button once the grid has scrolled. Selection highlighting must stay correct whatever the scroll position.

The adapter's getView in MultiCardFragment only ever sets the first-card background for position 0. It only ever turns selection on when position equals selectedIndex. Because the grid recycles views, a view that once showed position 0, or the selected item, carries that background or selected state into other positions. The click handler then calls parent.getChildAt(selectedIndex), which treats an adapter position as a child index. After scrolling, that picks the wrong child, or returns null and throws before the null check on the button is reached.

The fix is for getView to assign state in both directions. Position 0 gets the first-card background and every other position gets m4399_rec_sum_btn_bg. Selection becomes setSelected(position == selectedIndex). For the lookup I'll subtract cardGrid.getFirstVisiblePosition(), and I'll treat a null child as off-screen, since its view will be rebound correctly later. SmsMissFragment, MultiCardMissFragment and NormalSupFragment need the same treatment, including resetting enabled and text colour for items that aren't limited. A test should scroll the grid, select a new card, and check that only one button is selected and that no exception is thrown.